When creating a notice group, members picked during an earlier contact search are dropped once a different search is run and another member is picked. Only the members chosen in the latest search end up in the new group. Every member picked across all searches should be included.

Right now createGroup builds the comma-separated member list by walking checkedStates and keeping the keys whose value is true. The test scenario shows why that fails: pick 乙 in one search, search again and pick 丙, and the created group lacks 乙. Probably checkedStates is tied to the list currently displayed and gets rebuilt or cleared when the query reloads the member list, so earlier picks vanish from it. The activity also keeps selectedModels, which I expect persists across searches. Its keys are the selected members, so createGroup can append each key from selectedModels.keySet() and drop the Boolean filter. I still need to confirm that deselecting removes the entry from selectedModels, since every key there now ends up in the group.

While I'm in here, I'll initialise checkedStates to an empty HashMap at declaration so code that reads it before the first load doesn't hit a null. The test should sign up a third user 丙, pick 乙 in one search and 丙 in a second, create the group, and assert that the member view lists both 乙 and 丙.